The single-packet firmware version decoder relies on bare numbers for the type-byte length and the offset where version digits begin. That makes the packet layout hard to read and easy to get out of step with the entry-scanning code. The offsets should be expressed by name, with decoded versions unchanged.

Right now `decodeVersion(byte[] packet)` takes the length byte at `DATA_LENGTH_POSITION` and subtracts a literal 1 for the firmware type byte. It then reads each digit from `packet[i + 3]` and maps it through `CHARACTER_MAP`. Both numbers encode the packet layout, but nothing ties them to it.

The entry-scanning path already uses `FIRMWARE_TYPE_LENGTH`, and I am changing its `i + 1` to that constant too. So I will subtract `FIRMWARE_TYPE_LENGTH` here and read from a named `FIRMWARE_DATA_START_POSITION`. The scanning comment says an entry at i = 2 reads bytes 3 to 10, which probably means the start position is the type position plus the type length. Defining it that way, rather than as another literal 3, keeps the two in step.

Behaviour must stay identical, so `FIRMWARE_TYPE_LENGTH` has to equal 1. That still needs a check where it is declared. Existing failure modes stay as they are: a zero length byte, or a digit outside 0..15.

A test should pin the documented example, where a length byte of 9 gives eight characters and digit bytes 1, 2, 0, 10 decode to "120A".